When an order's way/spread dialog is open and the user leaves the screen, the app can crash while saving the dialog's state. This happens if the order carries a fee description and cancellation notes, because the order in the dialog's arguments then cannot be written out. Any order the dialog can show should be saved cleanly with its screen, so that switching apps or rotating does not lose the user's place or crash. A regression test should keep this from coming back.

SOPWaySpreadDialog.newInstance takes an OrderBean and stores it in the fragment's arguments Bundle. When the host screen is put away, the fragment manager writes those arguments to a Parcel. The order is probably stored as a Serializable or Parcelable. Writing it then walks its nested fields, and OrderBean.FeeDesc in dlgFeeInfo and the OrderBean.CancelInfoBean entries in cancelInfo are probably the parts that cannot be written. That would explain why a plain order survives and one with fee or cancel notes fails. I still need to check how the bean is put into the Bundle and which nested types fall short.

I would rather make the nested beans writable the same way as OrderBean than pass the dialog a reduced copy or leave those fields out of its arguments. The dialog presumably needs the fee and cancel text after it is restored, and other screens that bundle an OrderBean would hit the same failure. Any other nested types reachable from those two classes need the same treatment, or the failure just moves one level deeper.

The test should go through the dialog's own factory rather than build a Bundle by hand, so it covers exactly what the fragment manager saves. It fills only dlgFeeInfo and a one-element cancelInfo, holding the list in an ArrayList as the app probably does. It then writes the arguments to a Parcel and recycles the Parcel in a finally block. No assertion is needed beyond the write not throwing. The test belongs in the existing order-dialog test class, beside the other dialog cases.